The Firebase setup in the main activity calls topic subscription, token fetch and Google sign-in options through methods and a constant with unclear one-letter names. They probably do not build against the Firebase and Google Sign-In libraries. Push topic subscription and Google login should use the libraries' documented calls.

Right now the startup block calls FirebaseMessaging.getInstance().b(...) with the notification channel id string, then FirebaseInstanceId.getInstance().c(). The Google sign-in builder takes GoogleSignInOptions.q and chains .d(...) with the web client id, then .b(), then build(). These names are unclear and do not match the public SDK surface, so the build probably fails or at least is unreadable. From the arguments, I infer the first is subscribeToTopic and the second is getToken. The sign-in chain most likely means DEFAULT_SIGN_IN, requestIdToken with default_web_client_id, and requestEmail. Firebase auth needs the ID token, and email is the usual pairing.

I keep the behaviour the same: same string resources, same try/catch blocks with their Toast messages, and the token result still discarded. I'm not reworking the flow. Other files probably use the same unclear calls, for example the messaging service or the auth callback, and still need a look. A test should confirm that the sign-in client is built with the default scope, an ID token request for the web client id, and email. It should also confirm that the topic subscription uses the channel id resource.